The two transfer-amount screens check the amount's format in different ways. On the whole-transfer screen, any text that Float.parseFloat accepts, such as "1e1", goes on to the zero and below-minimum checks. The user then gets a misleading message, or has the input cleared, instead of "请输入合法的转账金额". Both screens should apply one shared format rule before any numeric comparison.

In EntireSubmitClick, the private isNumber helper only asks whether Float.parseFloat succeeds. Exponent forms, "NaN" and other Java float syntax therefore count as numbers. The stricter AppUtils.isValidAmount check runs only after the zero and below-50 branches. So a malformed but parseable entry can hit "转存金额不能低于50元", and its input is cleared, before the format rule ever sees it. NotifySubmitClick uses yet another rule, an inline regex. I'll make AppUtils.isValidAmount the first numeric gate in EntireSubmitClick and drop both isNumber and the later duplicate branch, so there is a single source of truth. In NotifySubmitClick, the regex gives way to the same call, while the leading-dot and multiple-dot checks stay.

The Float.parseFloat calls that follow now depend on isValidAmount accepting only strings that parse cleanly. I still need to confirm that in AppUtils, because a gap would throw a NumberFormatException. Tests should check that "1e1" and "NaN" get the illegal-amount message without clearing the input, that "0" still gets the zero message, that an amount under 50 is rejected and cleared, and that a normal amount still goes on to the balance and limit logic.